LikedContentMessage's equals and toString are hard to read. The equals parameter is named p0, and both methods cast fields to Object for no reason. Tidy them so the class reads like ordinary hand-written Java and matches the other message classes, without changing behaviour.

Today equals takes a parameter called p0. It casts both quoteIds references to Object before passing them to Intrinsics.areEqual. toString casts quoteIds to Object before concatenating it. None of these casts does anything. Intrinsics.areEqual already accepts Object, and string concatenation calls String.valueOf on any reference, so a null list still prints as "null". I'll rename the parameter to other and drop the casts. The identity check, the instanceof check, the isLiked comparison and the null-safe list comparison all stay as they are.

I'll apply the same cleanup to PersonalizationContentMessage, UserProfileUpdateMessage and UserChangePayload so the message classes stay consistent. hashCode sits between equals and toString, and it probably needs a look too. A test should confirm the class behaves exactly as before. Two instances with equal isLiked and equal quoteIds should be equal, and lists holding the same ids in a different order should not. Null quoteIds on both sides should match, and toString should produce the same text.